Every Robolectric test class carries its own private copy of the same polling wait helper, and the copies have drifted. Some give up after 250 polls and others after 500. I want one shared wait that all these tests use, with a single timeout, so that slow async work does not make some tests flaky while others tolerate it.

Right now GoodsTabTest and its siblings each define a private static waitFor(BooleanSupplier). It sleeps 20 ms, idles the main Looper through shadowOf, and repeats until the condition holds or the loop cap runs out. GoodsTabTest and most of the profile tests cap at 250 iterations, about five seconds. ResetPasswordViewTest and RecoverListViewTest cap at 500, about ten. The loops are otherwise identical, so the difference only shows up when a server round-trip runs slow.

I'll move the loop into a small final utility class, Waits, with a private constructor. It keeps the 500-iteration cap so that no existing test loses slack. Each test then statically imports waitFor, which means call sites stay untouched. Each file also drops its now-unused Looper, shadowOf and BooleanSupplier imports. The helper still returns silently on timeout, so the assertions that follow remain the real check. Other test files with their own copy probably need the same treatment, and that still needs a look.